The privacy limits are hard-coded as bare numbers in more than one place. These are the default endpoint-hiding distance, the maximum endpoint-hiding distance, the maximum number of privacy zones, and the minimum and maximum zone radius. The settings parser and the zone geometry code each write the radius bounds separately, and they are spelled differently in each. If one copy changes and the other does not, the code that reads stored settings and the code that draws circles can disagree about which zones are valid. These limits need one shared source of truth.

PrivacySettingsMapper currently uses literals throughout. createDefaults builds settings with an endpoint distance of 200.0. The endpoint check rejects non-finite values and anything below 0.0 or above 10000.0. parseZones throws when the array has more than 10 entries. Each zone's radius has to fall within 50.0 to 10000.0 inclusive. PrivacyZoneGeometry makes the same radius check on its own, written as 50.0 and 10_000.0. That is the duplication I want to remove, because the parser and the geometry code have to agree on exactly the same bounds.

I will put the values in one config holder, AppConfig.Privacy, with DEFAULT_ENDPOINT_METERS, MAX_ENDPOINT_METERS, MAX_ZONES, MIN_ZONE_METERS and MAX_ZONE_METERS, and reference them from both classes. A private constant in each class would only move the duplication around. One shared set of names keeps the parser and the geometry code aligned. Some literals stay as they are: the endpoint lower bound of 0.0 and the latitude and longitude limits of 90.0 and 180.0. They are fixed by geometry rather than by policy. The comparison operators stay the same, so the inclusive endpoints should keep behaving as before.

The constants must hold exactly the old values. The radius and endpoint maxima should be doubles, and MAX_ZONES should be an int, so the comparisons do not change. The comments that state the ranges in words will drift if the constants change later, so I should probably check them. I should also look for other places that still use these numbers, such as UI validation. Tests should cover the boundaries: a radius of exactly 50 and 10000 is accepted and values just outside are rejected, in both the mapper and the geometry code. Exactly MAX_ZONES zones parse, and one more throws. createDefaults should still return 200 meters.